The class that runs the all-lights pitches query still relies on helpers with unclear short names (`b`, `f`, `q`, and the `j.v.l_2` query type). Meanwhile the party DAO and the database provider now work with the AndroidX Room types, and the pitch converter they hold changes too. This class needs to compile and behave against those same Room types and that converter. Reading one row of pitches by id must keep returning the same result, without a mismatch between the DAO layer and this callable.

`PitchesQuery` opens a cursor through an unclearly named `b(dao.database, query, false, null)`. It resolves the "id" and "pitches" column indices with `f`, moves to the first row, and turns the pitches text into a list via `dao.pitchConverter.toPitchList`. It then builds a `DatabaseAllLightsPitches`, and its `finalize` releases the query by calling `q()`. `PartyDaoImpl` now exposes a `RoomDatabase` and a different converter class for `pitchConverter`, and the provider builds `RoomSQLiteQuery` objects. So the field type, the constructor parameter and the converter call here no longer line up.

I'll map each helper to its Room counterpart. `DBUtil.query` takes the same argument order, so the `false, null` arguments stay. `CursorUtil.getColumnIndexOrThrow` replaces `f` and keeps the throw-on-missing-column behavior. `release()` replaces `q()`. The field and constructor take `androidx.room.RoomSQLiteQuery`. The converter call becomes `toIntList`, which I expect is the method the new converter exposes for this column; I still need to confirm its signature accepts the stored string. I'm keeping the structure as it is: release stays in `finalize` rather than moving into the `finally` block, and the empty-cursor branch is left untouched. The only goal is to swap types, not to change lifecycle.

One risk is the comment about format. Whatever writes the pitches column, probably the insertion adapter in `PartyDaoImpl`, must produce text that the new converter parses. A test should insert a `DatabaseAllLightsPitches` with a known pitch list and read it back through this callable, expecting an equal list and id. It should also cover an empty table, so the else path still behaves as before.